The week-building class in the calendar package doesn't compile against what the project actually ships with. It imports small helper packages for collection sizing, int ranges and their iterators, day positions, week containers and equality checks, and none of these match the Kotlin runtime or the calendar library the app depends on. Its loop even reads an iterator field instead of asking whether there is a next element. I want it built on the real library types, with the same seven-day classification and the same equality behaviour, so it builds and links like the rest of the app.

Right now WeekData builds a range from 0 until 7 with RangeFactory and sizes an ArrayList with CollectionSizes.sizeOrDefault. It then walks the range with an iterator that it casts in two different ways. The loop condition reads a hasMore field through an IntSpanIterator cast, and each value comes from nextIntValue on an IntValueIterator cast. For each offset it adds that many days to firstDayInWeek. A date before desiredStartDate is marked InDate, a date after desiredEndDate is marked OutDate, and anything else, both bounds included, is marked RangeDate. The resulting list is wrapped in WeekDays. equals compares the three dates with ContextChecks.areEqual.

The trouble is that none of those helper packages (collections, rangeutil, days, ranges, checks) are the libraries the code really runs against. The range, the iterator and the sizing helper belong in the Kotlin stdlib: IntRange, RangesKt.until, IntIterator and CollectionsKt.collectionSizeOrDefault. The day types belong in the calendar library's core package: WeekDay, WeekDayPosition and Week. The equality helper is kotlin.jvm.internal.Intrinsics.areEqual. Reading a hasMore field is also not how a java.util.Iterator works, so the loop condition has to become a plain hasNext() call.

I'm switching each reference straight to the real type rather than keeping thin adapters under the old names. Adapters would keep a parallel vocabulary alive, and the same ContextChecks name already shows up under several package prefixes across the project. The cast to IntIterator stays so that nextInt avoids boxing. Because until(0, 7) is half-open, the offsets are still 0 through 6, which gives exactly seven days. The capacity hint from collectionSizeOrDefault will come out as 10, because an IntRange is not a Collection, so its size is not known to the helper. The classification ternary only needs its enum type renamed. The comparisons stay the same, so the inclusive bounds and the example in the comment still hold.

The same cleanup is needed elsewhere. Other classes call ContextChecks under several method names: areEqual, requireParameter, checkParameterNotNull, checkExpressionNotNull, checkNotNullParameter and checkParameter. Each of those should map onto the matching Intrinsics method. A few places also use custom function and marker interfaces where Function1 and KMappedMarker belong. Some call sites have unclear forms, such as a single-letter static call on RecyclerView, and those still need a look to find what they actually compute. I also need to confirm that the Week constructor in the calendar library accepts a list of WeekDay, and that WeekDay's constructor takes a date and a position in that order.

A test should pin down the classification using the example in the code comment. With firstDayInWeek on the 1st, desiredStartDate on the 3rd and desiredEndDate on the 5th, days 1 and 2 should be InDate, days 3 to 5 RangeDate, and days 6 and 7 OutDate. The test should also cover a start and end on the same date, check that exactly seven days are produced, and check that equals is true only when all three dates match.